In the batch order upload list adapter, the local variable that holds the upload entry for the row being bound is named `lastInfo`. The name suggests a previous or final entry, but the variable is simply the entry looked up for the current position. Anyone reading the bind logic, which handles interrupted, in-progress and 100% states, can take it for leftover state from an earlier bind. I want the variable to have a name that says what it is, with no change at all to what each row displays.

In the bind path, the adapter calls `orderUploadInfoSparseArray.get(position)` and stores the result in `lastInfo`. If the result is non-null, it fills the name, the percentage text, the progress value, the progress drawable (interrupted or normal), the video size, the visibility and text of the "继续上传" label, the "上传成功" override when progress is exactly 100, and the background and image of `ivLoading`. The "last" prefix is misleading here. The surrounding comments already talk about recycled holders keeping old state, so a reader can easily mix up `lastInfo` with that stale state, when in fact it is the fresh entry for this position.

The fix is a pure rename to `uploadInfo`, which matches the `UploadInfo` type and the array's purpose. I considered renaming the array too, or reworking the null branch the comment describes (recycled views keep their old content when no entry is stored under that key). Either would change behavior or widen the scope, so both stay out. The comment about `SparseArray.get` looking up by key and not by index stays as it is, because it still describes the code accurately.

Every use of the variable sits inside the `if (... != null)` block: the getters `getCustomerName`, `getProgress`, `isInterrupted` and `getVideoSize`, and both ternaries. Each one needs renaming, including the `100 == ... getProgress()` check and the `isInterrupted()` branch that sets `ivLoading`. The variable is local, so no other file should be affected. I still need to check that nothing further down in the same method, beyond the `ivLoading` else branch, refers to `lastInfo`. The compiler would catch any I miss.

No new test is needed because the behavior does not change. Existing checks still apply: binding an interrupted entry shows the interrupted drawable and the visible "继续上传" label, and binding an entry at progress 100 shows "上传成功" whether or not it is interrupted. A build and a quick look at the list are enough to confirm that nothing shifted.